Several UI test classes each keep their own private helper for putting text into an edit field of an activity. WalletTest has one, AccountTest probably has another, and AppDriver's login flow spells out the same cast-and-setText inline. That is the same one-liner copied in several places. Tests should share a single way of typing into a field, offered by the common test driver, so every suite fills inputs the same way. Any later change to how typing is simulated should then happen in one place and not drift between test classes.

Today WalletTest declares a private static helper, type(Activity, int, String), near its other helpers. It casts findViewById(id) to EditText and calls setText. Nearly every flow in the class goes through it: registration, phone binding, setting the pay password, bank card setup, withdrawals and charging. AccountTest, changing alongside this file, leans on a type helper the same way. In AppDriver, login fills the user name and password fields with a fully qualified EditText cast and setText, spelled out inline. So there are at least three copies of one idea.

The real need is shared infrastructure, not a bug. AppDriver is already the common driver all these tests call for launch, waitFor and texts. A public static type(Activity screen, int id, String text) belongs there beside them, and AppDriver.login can call it too, which removes the inline casts.

One alternative is to keep each test's private helper and have it delegate to the driver. That keeps a pointless indirection in every class and leaves room for the copies to drift apart. Another is a static import of AppDriver.type so call sites stay as bare type(...) calls. That would mean a smaller edit, but the rest of the file already writes AppDriver.launch, AppDriver.waitFor and AppDriver.texts qualified. For consistency, I'll qualify every call as AppDriver.type and delete the private helper outright. The behaviour must stay exactly the same: cast, then setText, with no focus handling or key events added. Tests that check a toast right after typing, such as the wrong pay password case in the withdrawal flow or the mismatched repeat password in the pay password flow, should see nothing new.

Things to watch. After the helper goes, WalletTest still uses EditText directly, for example in the bank update check that reads tv_account_input, so that import stays. Whether the Activity import is still needed in WalletTest is worth a look once the helper's signature is gone, since the remaining helpers may or may not mention it. AccountTest's EditText import is dropped alongside this, which means nothing else there refers to it. AppDriver needs Activity visible for the new signature, so I should confirm it is imported there. A typed value can be computed, as with code.equals("111111") ? "222222" : "111111" or Backend.lastSmsCode(phone), and the driver method takes a plain String, so those calls carry over unchanged.

I also have to make sure no call site is missed. With the private method gone, any unqualified type(...) left in WalletTest will fail to compile. That makes the compiler a reliable check across register, bindPhone, setPayPassword, the bank helpers, submitWithCode and the individual test methods.

No new test is needed for the helper itself. The existing suites are what pin this down: WalletTest and AccountTest should pass exactly as before, and AppDriver.login should still log in, or else throw its "login failed for" assertion as it did. If those flows stay green, the shared helper behaves like the copies it replaces.